The fragment base class that takes its presenter state from the fragment arguments is named BaseFragment2. The name says nothing about what it does and is easy to mix up with BaseFragment. Give it a descriptive name so that screens which extend it, and the activities that build their arguments, read clearly.

TimeTableFragment extends BaseFragment2 with its presenter type, and TimeTableActivity builds the fragment's arguments through BaseFragment2.createArguments. The trouble is the name. The "2" does not say how this class differs from BaseFragment, and one screen, MainFragment, even imports BaseFragment under the alias BaseFragment2, which makes the confusion worse. I am renaming the class to ArgumentStateFragment, because it carries state passed in through the arguments. I am doing a plain rename, not merging it into BaseFragment, so that no behaviour changes.

In this file that means swapping the import and the superclass; the type parameter and the other interfaces stay as they are. Every other subclass has to change the same way, and so does every call to createArguments. The alias import that maps BaseFragment2 to ActivityResultFragment needs updating too. MainFragment's alias should go, so it names BaseFragment directly. No test should need to change. A successful compile across all modules is the check that every reference was caught.